The "Use current" location dialog and its neighbouring remove-via dialogs build their alerts through in-house wrappers. These wrappers take the message by casting a builder's params field and poking at it directly. We want these dialogs on the standard AndroidX AlertDialog API, with the same highlighted message, the same buttons and the same behaviour. That makes them easier to maintain and removes the brittle casts.

Today CurrentLocationClickListener handles the no-fix case by building an AlertLauncherBuilder from the anchor's context. It highlights "Your location" in the message with MapUtils.highlightText and a bold StyleSpan. It then reaches into the builder by casting b.params to DialogParams to set the message. It adds an OK button and passes the result to MapUtils.showDialog. The cast couples this class to the wrapper's internal params type, and that is the fragile part. The neighbouring remove-via listeners and SearchActivity use the same pattern through AlertDialogBuilder and AlertParams, so I'm moving them all together.

I'll use androidx.appcompat's AlertDialog.Builder and set the message through setMessage. That needs no cast, and since the message is a CharSequence the bold span carries over. The highlight and show helpers will come from GpsUtils instead of MapUtils, in step with the other files. That means GpsUtils has to offer highlightText and showDialog with the same behaviour. The branch with a fix is untouched. A check should confirm that with no fix the dialog still shows the message with "Your location" in bold, offers a single OK button, and leaves the list unchanged.